On the campaign detail screen, the header row and the supplier row tear down and re-attach their live-data subscriptions every time the row is rebound. Each re-attachment immediately replays the current campaign or supplier value, so the binding work runs again on every rebind. Also, because only one subscription per row is tracked, a second view holder for the same row would stop getting updates. Each row view holder should subscribe once, keep following campaign and supplier reloads for the life of the fragment's view, and not be re-subscribed on later rebinds.

Right now each adapter keeps a single nullable variable, campaignObserver or supplierObserver. In the HolderBindFunction it removes whatever observer that variable holds from viewModel.campaign or viewModel.supplierList, then creates a new Observer capturing the current holder and registers it against viewLifecycleOwner. That keeps exactly one observer alive per adapter, but every rebind drops and re-adds a subscription. LiveData hands the latest value to a newly registered observer once the owner is active, so binding.campaign is set again and a new CampaignItemBinder is built and invoked on every bind. The single variable also means only the most recently bound holder is followed. Any earlier holder of the same adapter loses its updates.

I want the registration tied to the holder rather than to the bind call. I'll keep one set of holders already observed, shared by both adapters, and register only when adding the holder to the set succeeds. Holders are distinct objects across the two adapters, so sharing the set does no harm. A later rebind of the same holder leaves its observer alone. Observers still use viewLifecycleOwner, so they are cleared when the view is destroyed. The set lives inside this view-creation scope, so it is rebuilt along with the view. The alternative is to keep the remove-and-replace approach and only skip it when the holder hasn't changed. That still keeps a single slot and still drops the earlier holder, so a per-holder set is simpler.

There is a trade-off. A holder that RecyclerView discards keeps its observer until the view lifecycle ends, and it stays in the set. These rows are single-item adapters, so only a few holders are likely to exist. That cost seems acceptable, but it is worth a look if the item counts ever change. The coverView.bindActions call still runs on every bind, as before.

With the explicit Observer instances gone, the imports of Observer, CampaignDetail and Supplier become unused and should go. The comment about replacing the previous observer needs rewording. A test should check three things: rebinding the same holder does not trigger another bind from a replayed value, each distinct holder receives later campaign and supplier emissions, and nothing is delivered after the view is destroyed.